The formaldehyde result screen misbehaves in three ways. On devices whose default locale uses a comma decimal separator, the reading comes out as "0,05" instead of "0.05". That string is displayed, sent to the server and embedded in the share URL, so those users get wrong requests and broken links. When no ranking result is available, the screen goes on to read suggestions from a missing result and can crash. The underlined suggestion link is placed at the wrong position, or skipped, whenever the tip text contains HTML markup. The reading should always use a dot, a missing result should be handled quietly, and the link should sit exactly on the suggestion text.

Right now mJiaQuanNongdu is built with String.format("%.2f", ...) using the default locale. That locale decides the decimal separator, so on a German or French device the value becomes "0,05". The comment says the string is displayed, sent to the server and put into the share URL, so one formatting choice affects all three. I'll pass Locale.US explicitly, which keeps the dot separator and the two-decimal rounding. I'm not changing the displayed number to a localized form, because the same string has to work for the server and the URL.

In updateJiqQuanResult, the null check on mJiaQuanResult only wraps the first three view updates. After that block the code still calls mJiaQuanResult.getJiaQuanSuggest() unconditionally, so a null result throws. Turning the check into an early return keeps the rest of the method from running without data and leaves viewResult hidden. Nested getters like getJiaQuanSuggest().getSuggest1() can probably also return null; that needs a separate look.

The underline offset is found with indexOf on tip_1, which is the HTML source. The span, though, is applied to the text rendered by Html.fromHtml. Any markup before the suggestion shifts the index, and the span lands on the wrong characters or goes out of bounds. Taking indexOf on textTip_1.getText().toString() makes the offset refer to the same text the span is set on. The rule that only a match after position 0 gets a link stays the same.

Tests should check three things: a comma-decimal default locale still yields "0.05" from 0.0456, a null result doesn't crash, and a tip with leading bold markup underlines exactly the suggestion text.